The reporter fragment refers to its layout and view ids through an unclear `unnamed.` qualifier (for example `unnamed.ViewIds.fragment_reporter_photo_record` and `unnamed.LayoutRes.fragment_reporter`). Other fragments in the app, such as the contact fragment, use `ViewIds` and related holders directly. This inconsistency makes the reporter code harder to read and depends on an odd name whose purpose nobody can explain. The fragment should reference the same layout and view ids in the plain form used elsewhere, with no change in behaviour. Capture selection and view lookup must work exactly as before.

Today the fragment does two things with these ids. In `onCreateView` it inflates `fragment_reporter` and looks up the description view, the text view and six buttons through `findViewById`. The buttons are record and choose buttons for photo, video and audio. In `startCapture` it compares `selectedViewId` against those same button ids to decide which intent to build and which request code to use. Photo record uses 1, photo choose uses 4 and video record uses 2. Both audio ids return early, because audio is handled in tab 2 and comes back through `onMediaSelected`. Every one of those references goes through `unnamed.ViewIds` or `unnamed.LayoutRes`.

The `unnamed` prefix is an unclear name. It adds noise and is out of step with the rest of the codebase. `ContactFragment` already writes `ViewIds.fragment_contact_phone_box`. The promo fragment is being moved from `unnamed.ColorIds` and `unnamed.StringRes` to the short forms in the same pass. The weather map and contact code are also dropping long fully qualified names. So the fix here is purely a naming cleanup: refer to `ViewIds` and `LayoutRes` directly.

I could use the platform `R.id`/`R.layout` constants instead, or spell out a full package path. Neither matches how the neighbouring fragments refer to resources. A full path would just trade one kind of noise for another. Keeping the `ViewIds`/`LayoutRes` holders and only dropping the qualifier keeps the values identical and the style consistent.

The one real risk is name resolution. The short `ViewIds` and `LayoutRes` must resolve, in this file, to the same holders the `unnamed.` form pointed at. Otherwise a `findViewById` could return null, or a `selectedViewId ==` comparison could quietly stop matching. The `==` checks against ints are especially sensitive. A mismatch would not crash. It would simply leave `intent` null and `requestCode` at 0 for that button. I still need to check the file's imports and confirm that short names resolve to the intended classes. I also need to make sure no other class named `ViewIds` or `LayoutRes` shadows them, and add an import if one is missing. I should also search the rest of the file for leftover `unnamed.` references so none remain half-converted.

Beyond this file, the same cleanup is happening in the promo fragment, the contact fragment and the weather map. Each of those needs the same import check, but nothing in this fragment depends on them. The logic stays the same: branch order, intent actions, request codes and the early return for audio. That includes the comment about tab 2.

For testing, the build compiling is the first gate. After that, the reporter layout should inflate and all eight views should be found non-null. A test should also pin down that `startCapture` still routes each selected button correctly. Photo record should produce request code 1 when a context exists. Photo choose should produce `ACTION_PICK` on image media with code 4. Video record should produce `ACTION_VIDEO_CAPTURE` with code 2. Video choose should pick from video media. Both audio buttons should return without starting an activity. Those assertions would catch any id that ends up resolving differently.